The branch view's tree in this window is a flat list of the graph's refs. There are no groups for local branches, remotes or tags. Path-like names such as feature/x are not gathered into sections, the current branch is not marked, and stashes and Git-Flow relations never show. The view also has no way to change how branches are grouped. The tree should be grouped the same way as the branch views elsewhere in the application. Its context menu should carry the usual branch view options, and changing one should rebuild the tree.

Right now the loader thread asks the filter for a list using the model's refs and the opened graph request, then hands that list to setItems. setItems clears the tree and adds one top-level TreeItem per BranchItem, labelled with toString. Refreshing labels also assumes a flat tree, since it indexes tree.getItems() in parallel with the items list. Selection collects every item's data. Two more problems sit in the loader: the GraphRequest from operations.open(key) is never disposed, and only GitException2 is caught.

A builder that knows the grouping already exists. The factory is handed a BranchTreeBuilder, but ActionCallback drops it. The builder's populateTree works on a full BranchData, so I need to gather that data on the loader thread instead of only filtering refs. I'll open the request up front and build a CommitIndex3 from the repository and the request settings. I'll read the current branch, and walk the graph cache's refs with a RevWalk so each one becomes a BranchItem with a listing of its commit, flagged when its branch equals the current one. Stashes come from Branches.getStashes, wrapped in StashEntry. Remotes come from RemoteChooser.collectEntries and relations from BranchRelations.create. The filtered list still goes in as the last argument, so the existing filter keeps its role. Parsing commits can throw IOException, so the catch widens to cover it, and the request is disposed in a finally.

On the UI thread, show(data) runs populateTree into a root BranchTreeNode held by the callback, then calls setItems. That keeps the repository key check in front of it. I could have written the grouping by hand inside setItems, but that would copy rules the builder already owns and drift from the other branch views. setItems now walks root's children recursively, creating nested TreeItems and expanding each one. Labels come from the node value. A Target shows its name, a BranchItem shows its branch's display name, and anything else shows String.valueOf. The label refresh recurses the same way and reads each item's own data, so it no longer depends on list positions, which would break with nesting. Selection ignores group and section nodes and passes only BranchItems on. Otherwise the action code would receive headers it can't handle.

For the options, a new addOptions method takes ViewSettings and a DependencyRegistry. It stores the builder's menu contributor and registers a "branches" dependency that reloads through Dispatch.asyncExec. When the context menu is built and the contributor is set, its entries are appended by wrapping the built SWT menu in the q.gui MenuBuilder. The caller that creates this view has to call addOptions, and that call site still needs a look. Before the first call, optionsContributor is null and the menu looks as it does today.

Edge cases. A failed load still falls back to setItems with an empty list, but setItems now draws from root, not from that list. After a failure the tree would keep the last grouping rather than go empty, so I should check whether root needs clearing in that path. Whether populateTree clears root before filling it also needs a look, because a reload through the options must not stack duplicate children. An empty repository should yield empty groups at most.

Tests should cover several things. Grouping should put local branches, remotes and tags under their groups, with sections by path prefix. The current branch should be flagged. Selecting a group header should report no BranchItem. Label refresh should reach nested items. Toggling an option should rebuild the tree without duplicating nodes. The request should be disposed even when loading throws.